Several game classes have names that do not say what they are. The skill class is called Equipment3, the projectile class BattleUnit, pet food Battler, and the item class Item3. Anyone reading the battle, skill-screen or pet code has to guess their roles. Rename them to describe what they model. The game's behaviour and every test expectation must stay as they are now.

In BattleTest, the frost bolt the Elder gives is held as an Equipment3, which is what AssetLoader.createTrigger returns. The bolts in flight are found by asking for overlays of class BattleUnit and are then cast to it to read y. Neither name explains anything. The first is a skill the player learns and binds to a key. The second is a projectile. The other changed code shows the same confusion: SkillScreen, Pet, PetTest and BattleRulesTest all use these same classes. So I am renaming the types to Skill and Bullet, alongside the other renames (PetFood, SkillType, Usable, Item, and DURATIONS moving to GameConstants). I am doing a plain rename rather than adding wrapper classes or aliases. Aliases would keep the confusing names alive and split call sites between two names.

In this test, only the imports, the declared type of frost, and the overlay class and cast change. The assertions stay the same: the bolt costs 8 MP and leaves 22, and the loop still waits until the plant's HP leaves 40. That makes the test a check that the rename keeps behaviour. The overlay query by class also has to keep matching real projectiles, or flown stays at 0.